The healthy screen's calorie bar chart and its health score are both misleading. The chart shows up to 14 bars, but which days appear and in what order depends on whatever order the file system lists the daily data files. Users can miss recent days or see bars out of date order. The score's duration bands, and its calories-per-duration ratio, use the raw duration total instead of the scaled value the screen displays, so almost any activity lands in the top duration band. The chart should show the 14 most recent days in date order, and the score should use the displayed duration.

Right now the chart code takes `dataDir.listFiles()` as it comes. When there are more than 14 files it reads indices 0 through 13. Since `listFiles` guarantees no order, both the choice of days and the order of `calorieList` and `dateList` are arbitrary. The file names carry a date prefix, so sorting the array by name gives chronological order. I will call `Arrays.sort` on the `File[]`, which compares pathnames lexicographically. That only matches date order if the prefix is zero-padded and year-first, which I should confirm where the files are written. After sorting, the latest files sit at the end. So I keep a `firstIndex` that is 0 normally and `fileLength - 14` when capped, and read `dataFiles[firstIndex + i]`. The bars stay oldest-to-newest, which I prefer to walking backwards and reversing the chart. If `listFiles` can return null, the sort fails just as `.length` already would. That path still needs a look but is not new.

In the score, the duration thresholds of 2, 4 and 6 are compared against `totalDuration` directly. The displayed duration divides by 60, so the bands were clearly meant for the scaled value. Most likely minutes become hours. I will compute `hours = totalDuration / 60f` once and use it in every band comparison. I use float so that, say, 150 minutes counts as 2.5 rather than truncating to 2 and landing in the lower band.

The ratio has the same unit problem, plus integer division: `totalCalories/totalDuration` truncates and is per raw unit. I will compute `ratio = totalCalories / hours` as a float and compare it against the same 320 and 640 thresholds. The existing `totalDuration != 0` guard still protects the division, because `hours` is nonzero whenever `totalDuration` is. A very small but nonzero duration now gives a large ratio that falls in the above-640 band. The band structure itself, where the middle earns 30 and both extremes earn 15, stays as it is. I also need to fix the nearby comment that calls this integer division.

Nothing else in the file has to change. The calorie score bands, and the clearing of both lists together so indices stay aligned, are left as they are.

A test should cover three things. First, with more than 14 data files named out of listing order, exactly the 14 latest are read, in ascending date order, and `dateList` lines up with `calorieList`. Second, with 14 or fewer files, all are read, in sorted order. Third, for the score, a `totalDuration` of 120 falls in the lowest band while 150 falls in the second. The comment's example should also hold: 900 calories over a scaled duration of 2 gives a ratio of 450 and earns 30. A zero duration should add nothing from the ratio part.